When the home canvas sits over the system wallpaper, label text (such as the "Clock" caption under an app panel) should take dark or light ink depending on the colour hints the wallpaper itself reports. The existing tests only check ink over a solid backdrop colour, so nothing protects the wallpaper case. A regression there would leave labels unreadable on light or dark wallpapers. A test should confirm that a wallpaper reporting support for dark text gets the dark ink, and one without that hint gets white.

Right now the ink checks are built around the backdrop page. `labelledBackdropPage` installs a Clock app and writes a canvas with a clock and a panel linked to it into the canvas preferences. It then opens the backdrop page and taps "backdrop_solid". `inkOver` taps "backdropColor", types a hex value, presses OK, idles the looper and reads the colour from the "Clock" label's text layout. The canvas setup, the backdrop choice and the ink reading are all fused together. The only WallpaperManager shadow, `OffsetsWallpaperManager`, just records offsets.

To cover the system wallpaper I need the same labelled canvas without choosing a solid backdrop, and the same ink reading without typing a colour. So I'll pull the preference writing out into its own helper and have `labelledBackdropPage` call it. I'll also move the layout-reading tail of `inkOver` into its own function that takes any activity. In that function I'll wait until "Clock" appears among the screen texts and resolve its bounds before idling. A freshly started activity may not have composed the label yet, whereas the backdrop path always ran after several taps.

The wallpaper's colours reach the app through `WallpaperManager.getWallpaperColors`, so the test has to control what that returns. Rather than adding a second shadow, I'll extend the existing one with an implementation that returns a settable companion value. Two shadows for the same framework class can't both apply in one `@Config`, and a later test may well want offsets and colours together. Since the class no longer only keeps offsets, its name would mislead. I'll rename it to something general like `TestWallpaperManager`, update its doc comment, and change `theWallpapersOffsetsFollowThePan` to use it. The shadow ignores the `which` argument. I still need to check which flag the launcher asks for, but returning the same colours for either is fine here.

The new test sets up the labelled canvas once, then loops over two cases. Both use a grey primary colour, so only the hints differ. `HINT_SUPPORTS_DARK_TEXT` should give 0xFF1B1B1F, and a hint value of 0 should give white, the same two inks the solid-backdrop test expects for light and dark colours. Each case starts a fresh activity after setting the colours, so the test doesn't depend on the launcher noticing a colour change while it's running. That would be a separate behaviour to pin down if it matters.

One edge case is that the colours live in a static companion field that defaults to null. Null is the realistic "no information" case, and the offsets test never reads the colours. But a value left over from one test stays around for any later test run under this shadow in the same process. The offsets test already clears its list, and any future test relying on colours should set them explicitly rather than assume null.

What the test should pin down is narrow. With the system wallpaper behind the canvas, the label's ink follows the wallpaper's dark-text hint and nothing else, since the grey primary colour is the same in both cases. It should also confirm that the solid-backdrop assertions still pass through the refactored helpers unchanged, and that the offsets test still sees the pan move both offsets upward.